In Restocks.mend, the ServerPlayer parameter is named "trimmer". That name says nothing about its role, which is only to be the player whose position limits which fixtures get mended. Renaming it to match its purpose would make the proximity check read plainly and fit the doc comment, without changing behaviour.

Right now mend takes a ServerPlayer called trimmer. It uses it only in the per-axis proximity test: a fixture is skipped when it is more than 24 blocks away on X or Z, or more than 12 on Y, from the player's block position. The comment above that test already says "the player", so the parameter name is the odd one out. A reader has to work out that "trimmer" just means whoever triggered the mend. Renaming it to player fixes that. The comparisons stay exactly as they are, with the same strict greater-than bounds of 24, 24 and 12.

It is a pure rename, so the method signature keeps the same types and order. Callers pass the argument by position, so they need no edits. I'll still grep for any other mention of "trimmer" in this file. Because behaviour doesn't change, no new test is needed. If a test of mend already exists, it should still confirm that a fixture exactly 24 blocks away on X is mended and one at 25 is skipped.